In a reply comment in the friend-circle details view, such as "回复@阿杰: 谢谢", the tappable nickname link runs one character too far and takes in the character after the name. Only "@nickname" should be the link, so the highlight and tap area match the name.

The reply text starts with the two characters of "回复", and the ClickableSpan starts at index 2. Its end is currently set to 2 + 1 + replyInfo.length(). The comment next to it says the span covers "@" plus the nickname, and for "@Tom" it runs from 2 to 6. That only holds if replyInfo already includes the "@". So the extra + 1 counts the "@" a second time, and the span spills onto the next character, probably the ":". The fix is to make the end 2 + replyInfo.length(), which matches the comment's own example.

I could instead work out the end by searching the built string for the separator. But the start is already a fixed offset, so dropping the stray + 1 is the smaller and clearer change. The movement method and the click handler stay as they are. A test should post a reply and read the Spanned text of tvContent. It should assert that the first ClickableSpan ends exactly at the length of "回复@阿杰", and also check that the full text is still "回复@阿杰: 谢谢".